The popup classes use field-style names in confusing ways. In the checkout popup, the listener field is called just `l`, and the WeChat dot image has a doubled name. Several constructor locals carry the `m` prefix that we reserve for fields, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. The search drop-down's listener setter is misspelled `setLisener`, so callers must use `setListener` from now on. I want these names cleaned up across the popups so fields, locals and parameters read as what they are. Behaviour must not change.

Right now SettleAccountPopup stores its callback in a field named `l`. The setter `setOnAccountListener(OnAccountListener l)` assigns it with `this.l = l`, and the pay-button branch of `onClick` checks `l != null` before calling `onAccountCallBack(mPayChannel, mCouponId, mRawPay)`. A one-letter field is easy to confuse with the parameter. The `this.` qualifier is needed only because the two names clash. I'll rename the field to `mListener` so it matches the `m` convention most of the other fields use. Then the setter can be a plain `mListener = l` with no shadowing. The null check and the callback arguments stay exactly as they are.

`mWxPayImgDotImg` says "Img" twice and doesn't mirror its sibling `mAliPayDotImg`. Renaming it to `mWxPayDotImg` makes the pair symmetric. It's referenced where it is bound to `R.id.wxPay_dot_iv` and in the two channel cases, which toggle `setSelected` on both dots. All three references need to follow. The selection logic doesn't change.

In the constructor, `mPayChannelContain`, `mCouponContain` and `mCouponItemList` are locals, but the prefix makes them look like fields. Simply dropping the `m` doesn't work for the first two. `payChannelContain` is already the name of the inflated channel page, and `couponContain` already names the coupon page. The stripped names would clash with those or be confusing next to them. These locals are the clickable rows on the summary page, so I'll call them `payChannelRow` and `couponRow`. The list can become `couponItemList` because nothing else uses that name. Its adapter assignment and `setOnItemClickListener(this)` move with it. The click listeners on the two rows stay the same. The view IDs the switch relies on (`popup_payChannel_contain` and the others) come from the layout, not the variable names, so the routing in `onClick` is unaffected.

Inside `ViewPagerAdapter`, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. Parameter names don't affect overriding, so the pager still matches pages by identity.

The same cleanup applies to the sibling popups. SexDropDownPopup, SearchDropDownPopup, GoodsDownPopup and SearchCouponPopup all inflate into a local `mContentView`, which becomes `contentView`. The button locals lose their prefix too, for example `mBoyBtn` becomes `boyBtn` and `mGoodsBtn` becomes `goodsBtn`. SearchCouponPopup's `setOnExchangeSuccessCallBack` names its parameter after the field it sets. I'll call the parameter `callBack` and drop the `this.`. The one change that affects other files is `setLisener` becoming `setListener` on SearchDropDownPopup, because it's public. Every caller has to switch to the new name or the build breaks. I still need to search the project for those call sites. I'll also check whether other popups not covered here have the same patterns.

Since this is purely naming, a test should pin down that behaviour is unchanged. Choosing Alipay should select the Alipay dot and deselect the WeChat dot, and WeChat should do the reverse. Each choice should return the pager to item 0. The pay button should still deliver the channel, coupon id and raw price to whatever listener was registered, including nulls when nothing was picked. It should do nothing when no listener is set. For SearchDropDownPopup, a listener registered through `setListener` must still receive the goods or artisan callback. A clean compile of the whole project is the main check that no reference to an old name is left.